The answer list adapter casts the results of findViewById to View when filling the view holder's view_01 and view_02 fields. The cast is redundant and draws static-analysis and lint warnings. This is part of a wider warning cleanup, and the goal is a warning-free adapter with unchanged behaviour.

In the adapter's getView, when convertView is inflated, the holder fields are looked up with findViewById. Most of them need a cast to a concrete type such as TextView, RelativeLayout or LinearLayout, and those casts stay. The two divider fields, view_01 and view_02, are plain View, which is already what findViewById returns, so casting them to View does nothing. The analyzer flags these as redundant casts. I drop only those two casts and leave the typed ones alone. Those are still required as long as findViewById returns View; whether the compile SDK offers the generic signature would need a separate look.

Since the assignment target is View, nothing changes at runtime and there is no null or type edge case to handle. Other classes get similar cleanup alongside this, such as replacing a StringBuffer with concatenation. No new test is needed here beyond confirming the answer list still renders both divider views as before.